When the media grid is full, no add tile is shown. Deleting one item then brings the add tile back, but the RecyclerView is only told of a removal, so the item count it expects no longer matches what the adapter reports. The grid needs to bring the add tile back cleanly, and without that mismatch, when an item is deleted from a full grid.

Right now removeMedia reads the item's index, calls notifyItemRemoved with it, and then removes the object from mData. That covers most cases. getItemCount probably adds an extra slot for the add tile only while the grid is below its limit, though I should check how it is computed. From a full grid, one removal frees that slot, and getItemCount reports the same total as before. The RecyclerView has heard of one removal and expects one fewer item, so the counts disagree. That can cause an inconsistency crash or a missing add tile. I could call notifyDataSetChanged instead, but that drops the removal animation. So I take the count before removing. If it is unchanged afterwards, I also call notifyItemInserted at the last position, count - 1, which is where the add tile sits.

Both removal paths in the other adapter have the same shape, removeRemoteMedia and removeLocalMedia, and both need the same guard. A test should delete from a full grid and check that the add tile appears at the end with no inconsistency. It should also check that deleting from a grid that is not full still sends only the single removal.